When RulePushElementConstructionFromGroupbyPartitions moves an element constructor out of a group-by partition input, it rebuilds the element at each place the partition's field is read. It misses reads that sit directly in a clause of the FLWGDOR, such as a let whose whole binding expression is the field read. That let keeps reading a field that no longer holds an element, so the query returns the wrong value. Every direct reader of the field, not only the return expression, should get the rebuilt constructor.

Today the rule finds each read of a partition field and walks the scope list, calling replaceDescendant(read, rebuilt) on each entry. That covers reads nested inside larger expressions. A read that is itself a direct child of the FLWGDOR is not a descendant of anything in scope, so there is a special case for it. The special case only compares against flwgdor.getReturn() and calls setReturn. A let clause whose sequence is exactly the field-value expression falls through both paths. The rule then sets the partition input to nc.getContent().get(1), the bare $b. The let still reads field 0 and now gets the unwrapped value instead of an element.

The fix is to drop the return-only check and call flwgdor.replaceChild(read, rebuilt). That covers the return and also any clause expression owned directly by the FLWGDOR. I'm relying on replaceChild walking let and for sequences as well as the return. That needs a check, because the fix only works if it does. Adding separate branches for let sequences, for sequences, order-by keys and so on would repeat traversal logic the expression tree should already own. A read that is both a direct child and inside a scope entry cannot happen, since one expression object has one parent.

The test builds for $b in 5 group by () partition $p: <e>{$b}</e> for $t in $p let $v := field($t, 0) return $v. The return is $v, not the field read, so the old special case never fires. After the rule runs, two things must hold. The partition input is a VariableRef to $b, which shows the rule actually fired and unwrapped the element. The let variable's sequence is now a NodeConstructor, which pins down the direct-child replacement.